The wallet screen (MyPurseActivity) keeps its data loaders, count labels, avatar view, handler and cached user and tag data as private fields. Its message handling and callbacks are moving out into standalone classes, the same way the point-order and cart screens are being reorganised, and those classes cannot reach that state today. They need to read the screen's views and loaders, replace the cached info data and tag summaries, and trigger the user-info refresh. The screen must still show balances, counts and the avatar exactly as it does now.

MyPurseActivity keeps its collaborators private: dataManager (a MyPurseLogic), presenter (a MyInfoLogic), the handler, headpicView, several count TextViews (payment, point, reverse, member card, enjoy certificate, integral account, menu10 alert), userInfo, myInfoData and paytagSummaries. refreshUserInfo is an instance method that repaints the screen from that state. The handler and callback logic is probably written today as inner classes that touch these fields directly. The other screens now build their handlers and most of their listeners as top-level classes that take the activity, for example new ConfirmResultHandler(this). Those classes sit in another package, so they cannot see private members.

I'll add public static accessors that take the activity as a parameter, plus refreshViewsFor, which forwards to refreshUserInfo. I could widen the fields to public, but that exposes every field for writing. With accessors, only myInfoData and paytagSummaries get setters, since those are the only two values the callbacks replace; everything else stays read-only from outside. paytagSummaries stays a raw List to match the field. Static helpers that take the activity fit the way the new helper classes already hold an activity reference.

The handler and callback bodies still need to be moved into their new classes and rewired in onCreate, and I need to check that refreshUserInfo itself does not change. One edge case: a message can arrive after the activity is destroyed, or before onCreate has set up the views, so an accessor can return null. The moved code has to keep whatever null guards the inline code had. A test should check that each getter returns the live instance, that the two setters actually replace the stored values, and that refreshViewsFor updates the count labels the same way the screen does today.